Mutation classes refer to the GraphQL root mutation type under different names and access styles: MutationType or RootMutation, reached through compiledType() or a type property. The aim is for every mutation to build its root field against one shared Mutation type in one consistent way, so this type-handling code can be followed and kept up.

Right now UnlockAchievementsMutation imports MutationType from the graphql data.type package and builds its "data" root field with MutationType.compiledType(). Some sibling mutations use a type property instead, and UpiSuggestHandleMutation imports RootMutation. The root mutation type is meant to be the single Mutation class in that package, read through a type() call. Every caller that holds the old names or accessors has to move to it, or the code stops compiling.

I import Mutation under the alias MutationType. That keeps the local name in each file, and any other MutationType references in those files need no edit. I switch the call to type(), which also keeps the builder's type argument the same across files. The same import-and-call edit goes into NgpSSOLoginMutation, UpiSuggestHandleMutation, and the other mutations. Mutation files that only change their import, such as NgpLogout, still need a look at how they read the type, and any leftover compiledType() or property-style callers need to be found. A test should check that rootField() still yields a field named "data" whose type is the shared Mutation type and whose selections come from UnlockAchievementsMutationSelections.root().